MainMusicFragment imports its base class, BaseMVVMFragment, under the alias BaseMusicFragment. That suggests a music-specific base type that does not exist and makes the class harder to trace or search for. The fragment should refer to its real base class by its real name.

Right now the fragment imports com.ixdenex.android.app.ui.base.component.fragment.BaseMVVMFragment under the alias BaseMusicFragment. It then declares MainMusicFragment as extending BaseMusicFragment<FragmentMainMusicBinding>. The alias only renames the type. Behaviour does not change, but a reader sees what looks like a separate music base class. Searching for BaseMVVMFragment subclasses would also miss this one. I will drop the alias on that import and extend BaseMVVMFragment<FragmentMainMusicBinding> directly.

The file has other aliases too, such as setOnSingleClickListener as setDebouncedClickListener and NavHostFragment as NavControllerProvider. I am leaving those alone because this task is only about the misleading base-class name. Since the alias belongs to this file alone, no other file needs to change. Still, I should check that nothing else in the file uses the name BaseMusicFragment, or it will stop compiling. The change is only a name, so a test adds little. A successful build plus the existing checks on the fragment's tab and pager behaviour should be enough.